The ringtone code in GridAdapter is cluttered. The dialog builder in showRingtoneDialog spells out a fully qualified class name, and the ringtone file name is assigned twice in a row. Tidy both so the code reads cleanly, with no change in behaviour.

In showRingtoneDialog the builder is written as android.app.AlertDialog.Builder, unlike the short names used elsewhere. I want plain AlertDialog.Builder. For that to compile and still build the same platform dialog, the file must import android.app.AlertDialog. I still need to check that the import is there. I also need to confirm that no other AlertDialog class, such as a support-library one, is imported, because that would quietly change which dialog is shown. The calls to setTitle and setView stay the same.

Further down, filename is first set to fileName and then overwritten at once with fileName plus ".mp3". The first value is never read, so I collapse this into a single declaration. The path string, the existence check and the mkdirs branch stay as they are. Neither edit changes behaviour. A check only needs to show that the dialog still appears with the "Set ringtone" title, and that the saved file still ends up under the ringtones folder with an .mp3 suffix.